On the express sale-out screen, a code ending in "=" crashes the screen, whether it is typed and added, sent by a wedge scanner, or returned by the camera scanner. Such a code should simply add nothing. Also, one blank code in a batch of camera results should not stop the remaining codes from being added.

Every input path strips a prefix by taking the second element of c.split("="). Java's split drops trailing empty strings, so for "c=" it returns only ["c"]. For a lone "=" it returns an empty array. Indexing [1] then throws instead of yielding an empty code. Passing a limit of -1 keeps the trailing empty element, so [1] becomes "" and the existing trim-length check rejects it. Codes like "a=b=c" still take "b", and "=x" still takes "x", so valid input behaves as before. I prefer this to catching the exception or switching to a substring after the first "=", because that would change what multi-"=" codes resolve to.

In the camera-results loop, an empty code currently returns, which silently drops every later code in the batch. It should continue instead. The typed and wedge paths handle a single code, so their early exits stay. A test should feed "c=" through all three paths and assert no rows were added.